Patch9View computes its own size and padding from the bitmap's aspect ratio, but the child views inside it are never measured against that size. They end up with wrong or zero dimensions and do not lay out inside the padded area. Separately, the styled attributes array read in the constructor is never released. Children should be sized to fit within the computed frame.

In onMeasure, Patch9View derives w and h from the bitmap's proportions, sets padding as fractions of those, and calls setMeasuredDimension(w, h). FrameLayout's own measuring is skipped in that branch, so the children are never measured. They report no valid size, and layout places them badly. The fix is to call super.onMeasure with EXACTLY specs for w and h after setPadding. FrameLayout then measures each child against the new padding, and setMeasuredDimension(w, h) afterwards keeps the computed size in case the parent class picks something else. Order matters: the padding must be set before the super call, because FrameLayout reads it while measuring the children.

The constructor reads floats from a TypedArray and never calls recycle, which leaks the pooled array, so ta.recycle() belongs right after the last read. A test should check that a child with MATCH_PARENT in a width-400 view over a 200x100 bitmap measures to the padded inner area, and that the view itself still measures to 400x200.